Several identifiers in the CTI admin code are misspelled: settingsSegistry, editCtiServerPropvider, propertyVisiblity and refreshPropertyVisiblity. These typos make the code harder to read and search. The names, and the comments that mention them, should be spelled correctly, and behaviour should stay exactly the same.

In CtiAdminModuleImpl the injected SettingsRegistry field is called settingsSegistry. It is used twice: once to add the CTI system settings item, which opens a new CtiPlace, and once to sort the system settings. Its type already says "Registry". I rename the field to settingsRegistry and update both uses. Injection is by field type, not by name, so the rename is purely cosmetic.

The same typo pattern appears in related classes. EditCtiServerConfigCommand has editCtiServerPropvider. CtiServerConfigPresenter and EditCtiServerFormPresenter have propertyVisiblity and refreshPropertyVisiblity. I fix all of them together so the spelling is consistent, and I update the comments that name them so they do not drift. Every affected member is private, so nothing outside these classes should break. A quick search for leftover misspellings is still worthwhile. No new test is needed beyond checking that everything compiles and the settings entry still appears in its sorted position.